The journal screen's item list composable, drawItemList, does not fit the journal screen. It still uses a feedback-style state and callbacks, and helper names that the rest of the UI layer no longer uses, so the journal screen cannot hand it its own state and callbacks.

Please make it take the journal's state, result, item and callback types, and use the UI helpers the other screens already use. Everything on screen should stay the same: loading, error, empty and no-match views, the expanded item, the info dialog, and the Russian-locale handling.

Today drawItemList reads a FeedbackState: content for the page, loading, expandedId and expandedDetails for the open row, and visibleItems() for the filtered rows. Rows are ListItem keyed by id(), and the related list comes from ItemPage.relatedItems. The callbacks come from FeedbackCallbacks. The journal screen binds a DictionaryState from DictionaryViewModel, builds JournalCallbacks, and calls Encoder.drawItemList with them. None of that fits this signature. The body also relies on helper names the other composables have moved away from: ScrollModifiers, Registries.localization().currentLocale(), Composables.EMPTY, Icons, ImageVector, WeightModifier, StateAction and a generic Action type.

So I will map each name onto what the journal side already provides. FeedbackState becomes DictionaryState, with journal, isLoading, selectedId, selectedDetail and items(). ItemPage becomes DictionaryResult, with tags as the related list. ListItem becomes JournalItem, compared through getEntryName(). ItemDetails becomes CandleData.

On the runtime side I will switch to the names the screens already share. The remember sentinel becomes ConstantsHolder2.DEFAULT_SIZE typed as MarkerKind, as QuizViewsKt now uses. The locale comes from LocaleSource.INSTANCE.getLocales().first(). Icons come from AppIcons, with BadgeIcon values. Click lambdas are typed as xx1. I will also move to ModifierExt scrolling, Fill for the weight, Check for the spacing alignment, VisibilityAction for the dialog toggles, syncKeyHash, CollectionErrors and EmptyList.INSTANCE.

I could instead write an adapter that turns a DictionaryState into a FeedbackState, or give the journal screen its own list function. Both would leave a second copy of the layout to drift. Changing the types in place keeps one function and keeps its shape. The restart and replace group keys stay as they are, and so do the dirty bitmask constants (0x2c00, 0x2493, 9362) and the slot-passing flags into listHeader and the row calls. Slot positions and skipping therefore behave as before.

Some edge cases need care. A null journal, or a null item list, still counts as zero items. A null tags list still falls back to an empty list, so the expanded row never receives null. Loading and error views still show only while no page exists. The Russian predicate is still rebuilt when the language code changes. getLocales().first() is new, and I need to check whether that list can ever be empty. I also need to confirm that getEntryName() is unique per row, since at most one row should expand.

A few call sites drop casts: callbacks.onRetry goes straight to errorView, and callbacks.dialogItems.invoke() is called directly. Both assume the JournalCallbacks fields are already typed as xx1, which I should verify. scrollArg becomes Object, so verticalScroll must accept that type. The countKey from Plurals.itemCount is now an Object, so pluralString must accept it too.

Beyond this function, the copy in the Encoder class that JournalScreen calls must match the pending version word for word, and JournalScreen's arguments must line up. Tests should render the journal state and pin down each branch: loading with no page, error with no page, zero items, items with none passing the filter, and a normal list. In the normal list, only the row whose entry name equals selectedId should expand, and it should get an empty related list when tags is null. The first row should get 12 of top padding and later rows 10. Switching the language to or from "ru" should reach the rows. The info button should open the dialog, and the dialog's close action should clear the same flag.